JobManagerServiceImpl has several methods that store a provider's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly the same.

In the job submission path, the converted DataflowVersionDefinition goes to jobRuntimeProvider.submitJobDataflow, and the resulting JobSubmitInfo is put into a local before being returned. The unpaged and paged job listings do the same with the Set<JobStatus> from jobTransactionProvider.listJobs and getJobsByPage. None of these locals is logged, inspected or changed, so returning the call directly is equivalent. In the submission path the return stays inside the try, so any exception from the provider still reaches the same catch block. The comments and the setMaxResults(Integer.MAX_VALUE) call are unchanged.

I prefer inlining to annotating or suppressing the warning, because the locals carry no meaning beyond their types, which the method signatures already state. Since behaviour does not change, no new test is needed. The existing tests should still show that submission returns the provider's JobSubmitInfo and that both listings return the provider's set. The other files in this sweep probably get the same treatment.